In the quiz screen, two private helpers take the question number under opaque names: insertDataintoDatabase calls it po2 and displayOutput calls it po. Anyone reading or changing how answers are saved, or how a question is shown, has to work out from the call sites what these are. Elsewhere in the project, parameters carry stray names such as sex1, dob1 and stautus. The wanted outcome is that these parameters say what they hold, with no change in behaviour. Readers should be able to follow the record-saving and display paths without guessing.

Both helpers take the question number. insertDataintoDatabase(int po2, ...) passes po2 unchanged as the question number to one of db.InsertDetail_general_test, InsertDetail_mock_test or InsertDetail_prev_test, chosen by whichButtonClick. It passes it again to barchart_db.InsertDetail. displayOutput(int po) skips numbers above number_of_question. Otherwise it writes "Question: po/number_of_question" and loads Constants.question.get(po) into webView_Question, using the number directly as the index. The names po and po2 say nothing about this, and the javadoc on displayOutput only says "@param po question number".

I am renaming both parameters to question_no, since that is what the javadoc and the existing comments already call the value. I am not inventing a new term, and I am leaving the method names and the order of parameters alone. Callers pass arguments by position, so the call sites stay the same, and the javadoc @param tag changes to the new name. The rename has to reach every use inside each method body. That includes the guard question_no <= number_of_question, the label text, the Constants.question index, and all four insert calls. A single missed use would fail to compile. The mapping correct_status == 1 ? 1 : 0 for the bar-chart table stays exactly as it is. So does the way the display treats numbers above the count. I will not fold any behaviour fix into this cleanup.

The same kind of cleanup happens in the other files as well. registerUser in UserFunctions takes sex1 and dob1, and those become sex and dob. In DataBaseHelper, updateSync's stautus becomes status, and updateContactSignup's password1, country1, mobile1, sex1 and dob1 drop their suffixes. Java does not bind by parameter name, so nothing outside these method bodies needs to change. There is no new behaviour to test. A clean build is the main check, and a quick run through one test, saving answers and stepping past the last question, should look and store the same as before.